Calling the card endpoints in GreeChannelPresenter (update floor, update wait time, update background) is awkward to read and maintain. Every request chain is wrapped in an explicit cast to PostRequest just so `.request(...)` can be called after `.setJson`, `.setRequestBody` or `.addHeader`. The same pattern repeats across the other presenters and activities that use ViseHttp. We want these chains to read as plain fluent calls with no casts and no leftover request-type imports. The endpoints, JSON bodies, multipart body, token header and callbacks must behave exactly as they do today.

Right now each method in GreeChannelPresenter builds its request with `ViseHttp.POST(...)`, sets a JSON or multipart body, and adds the "token" header from SharedPreferencesUtil. It then wraps the whole thing in `((PostRequest) ...)` before calling `request` with an ACallback<ResultBean>. The cast is probably there because `setJson`, `setRequestBody` or `addHeader` hand back a more general request type. That type doesn't expose the call the code needs without narrowing. The cast is noise, and it only moves the type error to runtime if the chain ever changes. The cleaner route is for the ViseHttp builder methods to keep returning the concrete request type through the chain. I still need to confirm that the builder side supports this in the project. Once it does, the casts here are redundant.

So I drop the cast and its extra parentheses in updateFloor, updateWaitTime and updateBackgroud. I also remove the now-unused `PostRequest` import. I keep the endpoint strings, the map contents, the Gson serialisation, the log line and the callbacks exactly as they are. updateBackgroud is the case to watch. It uses `setRequestBody` with a MultipartBody rather than `setJson`, so that method also has to return the concrete type. Otherwise the chain won't compile. The same cleanup applies to the other callers: LoginPresenter, RegisterPresenter, GetMyAuth and GetNameFromPhonePresenter use `.tag(...)`. SpeedElevatorSetupAcitivtt uses a GET. Two of MainActivity's chains use the timeout setters. Those call sites should lose their casts in the same pass so nothing is left half-converted.

The main check is that the project compiles with the casts gone. Beyond that, a test should pin down the request itself. Each call should hit the same path, for example "v2/card/updateFloor", and carry the same JSON or multipart body and the same "token" header value. The callback should still receive a ResultBean.